On the insurance details screen, once loading ends (whether it succeeds or fails), the compensation, third-party compensation and ride cost values stay hidden and their shimmer placeholders stay on screen. Users never see the loaded numbers. The values should appear and the placeholders should go away once loading finishes.

In the content branch of InsuranceDetailsStateRenderer, the finishLoading lambda runs after both error and success. Right now it does the opposite of what its name says. It hides compensationUpToLabel, compensationValueLabel, compensationOthersUpToLabel, compensationOthersValueLabel and costForRideLabel. It also shows each of the three shimmers while stopping them. The result is a frozen grey placeholder where the number should be. The visibility calls are simply swapped: labels get hide() and shimmers get show(). The fix is to show the labels and hide the shimmers, and to keep stopShimmer() on each of them. I am keeping the structure of one lambda built per call with the presenter. I am not adding a second state for error, because the comment says this lambda is shared by both paths.

The test should load the insurance status and check that compensation_value becomes VISIBLE with its formatted text. It should also check that compensation_value_shimmer is GONE. That relies on hide() meaning GONE, which I still need to confirm. Separately, the retry button inside error_layout should trigger a second status request, and the action button should open the terms screen. For that, the bindings need the view events mapped to the feature, which probably lives in InsuranceDetailsBindings.